The code builds its fixed class lists and class-keyed maps with the in-house `ps`/`os` builder helpers. Their method names vary from file to file: listFrom, listOf, copyOf, single, singletonList, mapOf, of, pair. Please move these static tables onto the standard Kotlin stdlib collection functions. That way every file reads the same, and we stop depending on the home-grown builders.

In this class, `_providers` is built with `PsListBuilder.listFrom` over a `Class[]` array of eight provider classes. Those are the first eight entries of `_deps`, which holds ten. Elsewhere in the project the same job goes through `PsListBuilder.listOf`, `copyOf`, `single` and `singletonList`, `PsMapBuilder.mapOf`/`of`, and `OsPairFactory.pair`/`of`, with no consistent naming. The sibling files are moving to `CollectionsKt.listOf`, `MapsKt.mapOf`, `SetsKt` and `TuplesKt.to`, so this file should use the same call. Here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The array contents and their order stay the same.

I keep the array form rather than rewriting to varargs, to keep the edit minimal and match the other files. One thing still needs checking: `listFrom` probably returned a list that is immutable, or at least not a live copy. Callers of `_providers` might mutate it or rely on that. `listOf` over an array returns a fixed-size list, so I have to confirm nobody adds to it. Some code folds values in map iteration order, as the `TypeMapDigest` comment notes, so `MapsKt.mapOf` must keep insertion order there. That is an issue for the other files, not this one. A test should check that `_providers` keeps its eight classes in order, and that any digest built from it gives the same value as before.